Helpers such as `maxMappedValue` take project-specific wrapper types (`ElementIterable`, `ValueSelector`) instead of Kotlin's standard sequence and lambda types. Callers that hold a plain Kotlin `Sequence` and a lambda cannot pass them in directly. These helpers should accept the standard types, consistently across the codebase.

Right now `maxMappedValue` accepts an `ElementIterable` and a `ValueSelector` and hands them to `dispatchMaxScore`. There, case 2 casts `args[0]` and `args[1]` back to those same types. Other helpers in the codebase (`maxBy`, `associateBy`, `wrapSource`, `chunked`, the `split` variants) use `ElementIterable` and wrappers like `UnaryInvoker` or `TriFunction` in the same way. So a caller with a real `kotlin.sequences.Sequence` or a `Function1` has no clean way in. I could add adapters, but that keeps two parallel type families alive. Switching the signatures to `Sequence` and `Function1` is simpler and matches what the lambdas already are at runtime.

In this file both the public signature and the casts in the dispatch case have to change together. Otherwise the dispatcher throws a ClassCastException. The iteration logic stays as it is, but I still need to check that the case only calls members that `Sequence` and `Function1` provide, such as `iterator()` and `invoke`. Every call site and every sibling helper that produces or consumes these wrappers has to move in the same pass. A test should pass a `Sequence` and a selector lambda and check that the returned Float is the maximum. It should also check that an empty sequence still throws `NoSuchElementException`.